When someone sends a comment, reply or text message, text emoticons such as ":)" or "<3" should turn into emoji the same way on every screen. The flow details screen and the comment screen each use a different emoticon table today. Emoticons should convert only when they stand alone, so links and code stay exactly as typed.

Right now `sendCommentReply` and `sendTextMessage` walk `EmojiMap.getEmojis()` and run `String.replaceAll` for each entry. `sendCommentReply` works on a copy of the comment. `sendTextMessage` rewrites `content` and keeps the original in `displayContent`. `CommentPresenter`, which extends this presenter, does the same kind of replacement from a different table, `EmoticonMap.getEmoticons()`. So the two paths can disagree. Because `replaceAll` reads each key as a regular expression and each value as a replacement string, the keys also have to be valid, escaped patterns.

I'll point both presenters at one shared `ReplacementMap.getReplacements()` and leave the loops as they are, since that touches the fewest lines. In that table each emoticon is `Pattern.quote`d and wrapped in a lookbehind for start-of-text or whitespace and a lookahead for end-of-text or whitespace. The emoji values go through `quoteReplacement`. The entries are kept in a fixed order.

One edge case: an emoticon followed straight by punctuation, as in ":)." or ":)!", does not convert. Tests should check that ":)" and ":-)" standing alone each become a single emoji, that an emoticon in the middle of a URL is left alone, and that the display text is unchanged. I still need to check whether `EmojiMap` or `EmoticonMap` is used anywhere else before removing either one.